The password manager no longer builds against the settings class it reads and writes. The stored pattern and PIN hashes are now exposed under shorter accessor names, and the old pattern-password and PIN-password accessors this class still calls are gone. Other callers, such as the password-retrieve screens, are moving to the new names for the recovery email at the same time. I want the password manager to read and write the same stored values through the current names, so the app compiles again. Locking and unlocking must behave exactly as they do today.

PasswordManager keeps MD5 hashes of the pattern ("nine") password and the PIN in mGlobPre. bHavePatternPwd and isHavePinPwd report whether a hash is stored. The pattern check and checkPinPwd hash the input and compare it with the stored value. setNinePwd stores the hash of a new pattern unconditionally. setPinPwd stores one only when the input is non-empty. All of this goes through getPatternPwd, setPatternPwd, getPinPwd and setPinPwd. The preferences class, probably the AppSettings that other callers now import from the util package, has renamed these to getPattern, setPattern, getPin and setPin. Other places are collapsing several email getters into a single getEmail.

The fix is a straight rename at each call site. I keep the hashing, the emptiness checks, and the ternaries exactly as they are, so the only behavioural question is whether the renamed accessors still use the same preference keys. If a key changed, users who already set a pattern or PIN would be treated as having none. I still need to check that in the settings class rather than assume it. I am not adding deprecated aliases for the old names, since every caller should move to the new ones.

Edge cases stay as they are: an empty PIN is never stored, the pattern check returns false for empty input, and a missing stored hash makes every check fail. A test should pin down the round trips. After setNinePwd, bHavePatternPwd is true, the same pattern is accepted and a different one rejected. After setPinPwd with a non-empty value, isHavePinPwd is true and checkPinPwd accepts only that PIN. A value saved under the previous key layout should still be read.